Our model classes mark JSON fields with a custom `JsonFieldConfig` annotation, and ConversationInfo builds its Gson with an unclear `.k()` builder call. Fields should be marked with Gson's own annotation instead, with the same choices about which fields reach JSON and which stay parcel-only.

Today fields are tagged with `json.annotation.JsonFieldConfig`: bare on fields that go into JSON, and `serialize = false` on parcel-only fields such as cfid, cloudUserId, cloudType, the Group child list, and the transient parent and subList tree links. ConversationInfo's shared Gson comes from `new GsonBuilder().k().create()`. It is unclear what `k()` does, but the class relies on only annotated fields being written. Gson's `@Expose` carries the same serialize flag, and `excludeFieldsWithoutExposeAnnotation()` states the opt-in rule under Gson's own name. So I'm swapping the annotation one for one rather than wrapping it or writing an exclusion strategy.

One caveat: `@Expose` only has an effect when the Gson instance has that exclusion enabled. For DalneTiaFile1 and Group, I still need to check which Gson serializes them. A plain instance would ignore `serialize = false`. An expose-only instance would drop unannotated fields like sort. Parcel code is untouched. Tests should round-trip ConversationInfo through toJsonStr and fromJsonStr, checking that unannotated fields like unReadCount stay out. They should also check that cfid still survives a Parcel.